The presenters in the org eID flows, the exchange-code screens and scan login all subclass `io.reactivex.rxjava3.subscribers.a_2`. RxJava 3 has no such class, so these presenters fail to compile against the real library. They should extend RxJava's standard disposable subscriber, so they build and still hand their subscriptions to `addSubscribe` for disposal.

In this presenter, `loadEIdRegisterNotice` and `loadEIdRegisterStatus` each pass an anonymous `a_2<OrgEIdBean>` to `subscribeWith`, and `addSubscribe` keeps the result. The name is unclear, and the `rxjava3.subscribers` package doesn't provide it. The overrides are `onNext` plus the other callbacks, and the result is stored as a disposable, so this is the role of `DisposableSubscriber`. I'll point the import and both anonymous classes at `DisposableSubscriber<OrgEIdBean>` and leave the callback bodies alone. I'm not adding a project-local alias class, because that would hide which library type is in use.

The same replacement goes into the sibling presenters: `OrgEIdInfoPresenter`, `OrgEIdAuthNoticePresenter`, `ScanEIdConfirmPresenter` (which uses fully-qualified names), `ExchangeCodeUsePresenter`, `ExchangeRecordPresenter` and `ScanLoginIdentityPresenter`. I'll grep for any remaining `a_2` references. I also still need to check that `addSubscribe` accepts a `Disposable` and that the models return `Flowable`, since `DisposableSubscriber` only works with a Flowable. A test should check two things: that `showOrgEId` is still called on emission, and that disposing the presenter cancels the in-flight request.